The home "popular" fragment does not build against the current proto models or the banner library. It imports article and topic classes from a content package that the shared data layer no longer uses, and its column banner is configured through single-letter calls such as a, c, f and h, whose meaning is unclear. I want this screen to use the same article and topic message types as the rest of the app, and to read clearly. The banner's behaviour and the hot-list paging must stay exactly as they are today.

The fragment's header builds a column banner. It sets an adapter, clears the indicator, turns auto-loop off, attaches a CircleIndicator, sets selected and normal colours, sets gravity 1 and sets a spacing of 9dp. All of this goes through overloaded short methods. Four different calls are named a, and c is used both with no argument and with a colour, so I cannot tell from the call site what each one does. The imports come from app.proto.api.model.content, but the shared DataManager now takes its article, topic and common types from proto.server.api.message. The hot-list callback still expects HomeHotData.HomeHotResponse, so this fragment is out of step with the rest of the app.

I will map each banner call to the library's named method, using the same mapping the vehicle, new-car and wedding-fleet detail screens use. There a becomes setAdapter, c becomes removeIndicator and a(false) becomes isAutoLoop(false). For the rest, f becomes setIndicatorSelectedColor, the colour form of c becomes setIndicatorNormalColor and h becomes setIndicatorSpace. The indicator and gravity forms of a become setIndicator and setIndicatorGravity. I will keep the call order, because removeIndicator runs before the circle indicator is set, and swapping them would leave no indicator. For the models, ArticleData2 and the hot response come from app.proto.api.model.article, with the response under ArtProto. TopicData comes from proto.server.api.message.article. I am only changing types, so the branch on getArticleList().size() against 10 stays the same.

ProductListView's showList signature probably has to change to the ArtProto type at the same time. The adapters that take topicRows and the hot articles also still need a look. A test should check that the banner shows the circle indicator in the two given colours, with no auto-scroll and the same spacing. It should also check that a 10-item hot page and a page of another size still take their separate branches.